In the conversation screen, voice messages do not work as they should. The player that plays them is not prepared when the chat opens, and it is not released when the chat view goes away, so playback can keep going or hold on to resources after the user leaves. Voice playback should be set up for the life of the chat view and cleaned up when it ends.

ConversationFragment builds its RecyclerView and adapter in its view setup, and in onDestroyView it unregisters mReceiver if mReceiverRegistered is set, then calls super. Nothing in the fragment gets voice-message playback ready or tears it down. The rows that play voice clips probably use a shared helper, and with no owner tied to the chat's lifetime, it is either never set up or never freed. I plan to add a small utility, VoiceMessageUtil, with init and destroy. I will call init right after the adapter is attached, since rows may start playback once they bind. I will call destroy in onDestroyView, after the receiver cleanup and before super, so it runs the same way each time the view is torn down.

I prefer a fragment-scoped pair of calls over letting each row or the adapter manage the player, because one chat screen should own one playback session. It also mirrors the existing receiver register/unregister pattern. One edge case is a view that is rebuilt: init must be safe to call again after destroy, and destroy must be harmless if playback never started. The rows that play audio will probably need updating to go through the utility. A test should check that leaving the chat stops any clip that is still playing, and that reopening the chat plays voice messages again.